The medals item deserializer writes medalType and description through setters whose names are unclear single letters, d and c. A reader can't tell which field each call fills without opening the entity. The calls should read as named setters so the JSON-to-field mapping is obvious and easy to maintain.

Today MedalsItemDeserializer builds a RankingPlayersEntity.PlayersItem.MedalsItem. It reads "medalType", defaulting to 0 when absent, and "description", defaulting to null. It hands these to medalsItem.d and medalsItem.c. Nothing about those names says which value goes where. A swap would compile silently as long as the types happened to match, and here the types differ only because one value is an int and the other a String. I'm renaming the calls to setMedalType and setDescription. The same renaming is going on across the sibling deserializers, such as the holding dialog and chest converters, so this one should match them.

The setters on MedalsItem probably need renaming in the entity class too. Any other callers of d and c there still need a look. The parsing logic, defaults and null checks stay exactly as they are. A test should feed JSON with both keys, with neither key, and with one key missing. It should assert that medalType becomes 0 and description becomes null when their keys are absent, and that present values land on the matching getters.